Several Robolectric fragment tests each define their own copy of the same plain host activity: a MyBaseActivity subclass whose only content is a FrameLayout container with id android.R.id.content + 1. Each test also has its own private idleUntil helper that spins the main looper while waiting for a condition. The copies are identical and tend to drift apart when one is edited. I want one shared host activity and one shared polling helper that every fragment test uses, so these tests stay consistent and each test file is shorter.

At present, UserInfoFragmentTest, WalletFragmentTest, ShareManagerImplTest, ItemDetailFragmentTest and BuyVipFragmentTest each declare a public static nested Host. It extends MyBaseActivity and sets a FrameLayout with id android.R.id.content + 1 as the content view. Each test also has a private static idleUntil(BooleanSupplier). That helper loops at most 100 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 50 ms on each pass, then idles the main looper once more at the end. All the tests already run under @Config(application = DataTestApp.class), so DataTestApp is the natural shared home for both pieces.

I plan to move Host into DataTestApp as a nested public static class and idleUntil into it as a public static method. Each test then imports DataTestApp.Host and statically imports idleUntil. I am not adding a new base test class, because some tests already have other nested helper classes, and imports leave their structure as it is. The container id and the loop bounds need to stay exactly the same, since tests probably add fragments to android.R.id.content + 1 and rely on that timing.

Once the helpers move, each file drops its now-unused imports (Bundle, FrameLayout, MyBaseActivity, BooleanSupplier), and ShadowLooper goes too wherever nothing else uses it. WalletFragmentTest and UserInfoFragmentTest still import ShadowLooper. I need to check whether that is still used, and also whether Robolectric needs the moved Host declared in a test manifest. Verification is that all five suites compile and pass unchanged.